The lightness bar of the editor's hue/lightness colour picker does not behave like the hue bar. Drag handling still reports colours through an old theme callback type, and the drag handlers are not adapted to the detector's signatures. Dragging the lightness bar should move its value and report the chosen colour consistently with the hue bar.

Today resetDetectCoroutine passes detectDragGestures four positional handlers: drag start, drag end, drag cancel, then per-move drag. StateSetter is the start handler, ResetHandler the end handler, ResetCallback(5) the cancel handler, and ColorEffectHandler the move handler. The theme callback still takes InsertTheme, but the picker now reports an HLColor. The start and move handlers are also app-side function objects whose shapes differ from what the detector expects: the offset is a boxed value, and the change is wrapped.

I will switch theme to (HLColor) -> Unit. The start handler gets wrapped with dragStart and the move handler with dragged. The end handler becomes ColorPickerLauncher, cast to () -> Unit. Coroutine scope and pointer scope are passed through their of adapters. The sibling resetScanCoroutine does the same with integer 0/1 and zoomState. Here the integers are 2 and 1, and the move handler gets flashState, the lightness state, so I must keep that difference. Tests should check that a lightness drag updates only lightness and reports the colour once, when the drag ends.